Some parameter names on the watchlist model types are being renamed across the module. This includes WatchlistItem, TickerSymbol and AssetPriceChange. The watchlist preview parameter provider still builds its sample items with the old names: stockName, code, priceChange, price and change. Kotlin matches named arguments by name, so the preview source no longer compiles, and the watchlist Compose previews stop rendering.

The sample data should use the current parameter names. The sample companies, tickers, prices, changes and trends should stay as they are, so the previews look the same as before.

The provider builds sample watchlist data for Compose previews. It has a list of eight WatchlistItem entries with ids "0" to "7", followed by one standalone item. Each entry sets an id, isAvailable, a display name through stockName, and a TickerSymbol made of marketOperator "ASX" and a code. It also sets an AssetPriceChange built from a price string, a change string and an AssetValueTrend, plus an empty logoUrl. Every argument is passed by name. That keeps the sample data readable, but it also ties the file to the exact parameter names.

The parameter names on these types are changing as part of a wider rename. The other call sites I am updating at the same time reflect it. WatchlistData now passes unitPrice into AssetPriceChange and stockCode into TickerSymbol. MarketMoversContentData passes exchangeCode and stockCode into TickerSymbol. The view model's analytics and repository calls move to new argument names, and the repayment tile preview follows its own renames. Once the declarations change, every named argument here that uses an old name fails to compile. Preview providers get compiled with the module, so this file has to follow.

I am keeping named arguments rather than switching to positional ones. Several of these fields are plain Strings that sit next to each other: the name, the price and the change text. Positional arguments would let a reordering in the declaration slip through silently and put a price where a name should be. Named arguments make the compiler catch that. I am also not adding compatibility aliases on the model types, because preview data is not a reason to carry two names per field. The values themselves stay exactly as they are, so the previews look the same.

The call sites I am touching do not use the new names consistently with each other. For AssetPriceChange, one branch in WatchlistData passes exchangeCode next to unitPrice, while another branch still passes change. MarketMoversContentData passes value and change. So I cannot copy names from a neighbouring file with confidence. Each argument in this provider needs checking against the current declaration of WatchlistItem, TickerSymbol and AssetPriceChange, including the standalone item at the end of the file. The name field on the first list entry and the code field on each TickerSymbol need particular care, because several similar-sounding names are in play.

There are a few entries to watch. The entry with id "1" is the unavailable one: it has isAvailable false, the "$0.000" price placeholder and a FLAT trend. It should still produce the delisted look in the preview, so its values must land in the same fields as before. The price strings begin with a dollar sign followed by a digit, which Kotlin does not treat as a string template, so they compile as plain text.

The compiler is the main check here: if the module builds, every named argument matches a real parameter. Beyond that, the watchlist previews should render with names, tickers and price rows in their usual places. If the project has screenshot tests over these previews, they should show no visual difference. A small unit test over the provider could also pin down the number of items and confirm that each sample's price and change text reach the fields the UI reads.